The `export` method in `MolFormatConverterUtil` names its format parameter `outputparams`, while callers pass `request.getOutputParams()`. The name should be camel-cased so it matches the rest of the codebase and reads consistently. A few callers also keep a local variable for an exported or imported value they use only once, and that clutter should be tidied. Behaviour must not change.

Right now `export(Molecule molecule, String outputparams)` uses the lowercase `outputparams` in its signature, its Javadoc `@param` tag, the case-insensitive "cxon" check that decides whether `removeUIdsFromMolecule` runs, and the call to `MolExporter.exportToObject`. Callers read the value from `getOutputParams()`, so the lowercase name is just inconsistent. I'll rename it to `outputParams` everywhere it appears in the method, including the Javadoc, so the doc tag still matches. A parameter name is not part of the call contract in Java, so no caller has to change to keep compiling.

While I'm in this area I'll also inline the single-use locals. In `MolFormatSelectionConverter`, both paths keep the export result in `structure` only to hand it to `setStructure`. In `CleanToCoreService`, the imported `molecule` is kept only to be added to the list. Inlining them keeps the call order and the thrown exceptions the same. None of this changes behaviour, so no new test is needed. The existing tests that cover the uid stripping for non-cxon formats and the String-versus-Base64 return should still pass as they are.